The photo pager adapter for local files is hard to read and maintain because its constructor and overridden methods use meaningless parameter and local variable names such as paramContext, paramInt1, paramInt2, localView and str. A reader cannot tell which int is the page layout and which is the position without tracing the base class. I want these names replaced with descriptive ones that match their roles, done consistently with the related list adapter and loading-listener classes. Behaviour must stay exactly the same: same inflation, same image URI, same listener, same view id.

Right now FilePhotoPagerAdapter passes its constructor arguments straight to BasePagerAdapter and stores the DisplayImageOptions and ImageLoader. destroyItemView removes the page view from the container. instantiateItem inflates a layout, finds an ImageView and a ProgressBar by numeric id, builds a URI by putting the "file://" prefix in front of the bean's name, starts a display with a PagerImageLoadingListener when that URI is not empty, adds the view at index 0 and sets the view's id to its position. All of this works. The trouble is that every name is generic. In instantiateItem, paramInt1 is the layout id and paramInt2 is the position, and they are easy to swap when reading.

I'm going to rename only: ctx, photoList, pageLayoutId, options and loader in the constructor, then container, position, object, convertView, pageView, imageView, progressBar, photo and imageUri in the methods. I'm taking out no logic and adding none. The odd numeric view ids 2131428039 and 2131428040 stay as literals. Swapping them for resource constants would be a separate, riskier change, and I'm not confirming here which R fields they map to. The same goes for the isEmpty check on imageUri. It can never see an empty string, because the prefix is always there. It still stays, since this pass changes no behaviour.

The listener PagerImageLoadingListener, the grid FilePhotoAdapter and the BabyVideoLoadListener for the video pager use the same param-style names. I'm renaming them in the same pass so the vocabulary matches: ctx, loader, targetView, loadingBar, imageUri, failReason. The comments that refer to the old local names need updating too, such as the one about str staying null for IO_ERROR and UNKNOWN. Other adapters in the project probably have the same naming and need a look as well.

The risk is a rename that quietly changes which variable is used. The main place is getItem(position) against the layout id passed to inflate, and setId(position). Nothing new needs a test. Existing behaviour should hold, and a simple check could pin it: for a given position, the instantiated view's id equals that position, the view sits at index 0 of the container, and the URI sent to displayImage is "file://" followed by the photo name.